The download task's progress forwarding still uses the old download-specific target type and the request's progress-listener getter. Both have been replaced elsewhere by the shared image target type and the request's hook accessor. Until ProgressNotifier follows them, the task package does not compile.

ProgressNotifier runs on the handler thread. It calls the request's progress listener with total, downloaded and percent. It then reads task.target and updates it only when the target is not ready and is still keyed to this request's url. DownloadTask now declares its target as Target2 and its request as DownloadTask2, whose progress accessor is getHook(). DownloadTask.notifyProgress already checks request.getHook(), and the sibling notifiers already hold a Target2. So this file has to switch its import and local variable type to Target2 and call getHook() in both the null check and the onProgress call. The call passes three arguments, which fits the three-argument TransferCallback shape rather than the two-argument ProgressCallback. I still need to confirm that getHook() really returns that type.

The rest of the target branch stays as it is. Its readiness and staleness checks probably go through task.isTargetReady and isTargetStale, which now use isCleared() and getBoundKey(), so their meaning needs a look. A test should pin three things. The hook receives the three values in order. A ready target gets no update. A stale target gets no update.